The call reset type helper has two readability problems. It opens its preferences file with a bare 0 as the mode argument, so a reader has to know what that number means. Separately, describe() declares a local named code that hides the class's static cached code field. A comment even warns about that shadowing. Behaviour should stay exactly the same: same preference file, same mode, same descriptions for each setting value. What is wanted is code that says what it means and does not need a warning comment, so future edits don't confuse the local with the cached field.

Right now loadCode and saveCode both call context.getSharedPreferences with the resolved prefFileRes name and a literal 0. That 0 is the private mode, but nothing in the call says so. describe(int c) normalizes its argument into a local int called code, and that local has the same name as the static field loadCode caches into. The Javadoc says as much and explains that, because of the shadowing, the method depends only on its argument. The behaviour is correct. The trouble is that it relies on a reader noticing the shadow, and anyone who later removes or renames the local would silently switch the method to the cached field.

For the mode, I'll pass Context.MODE_PRIVATE in both places. Its value is the 0 that is there now, so the preferences file opens exactly as before and saved values keep working. I'm not touching the key "phonecallresettypescode", the clamping in PrefsValueReader.getIntClamped with bounds 0 to 6, or the commit in saveCode.

For describe, I'll rename the local to safe, which matches the name saveCode already uses for its normalized value. I considered deleting the local and comparing the result of normalizeCode(c) inline, but the method has a long chain of branches, and calling it once per branch is noisier and repeats work. I also considered having describe read the static field on purpose. That would change its contract: callers pass a specific code, probably to describe a choice before it is saved, so the method has to stay driven by its argument. Once the shadowing is gone, the Javadoc only needs to say the method depends on its argument and not on the cached field.

Every comparison in describe has to switch to the new name: the checks for 1, 2, 3, 4, 5 and 6. If I miss one, the compiler will resolve the old name to the static field, and that branch will quietly test the cached value instead of the argument. That is precisely the mistake this rename exists to prevent, so I'll check afterward that no bare code reference is left in the method. The existing comment saying the value 5 branch is unreachable still holds, because the normalization is unchanged. I'm leaving that branch alone since it's outside this task.

A test should call describe with each value from 0 to 6 while the static cache holds some different value, and check that the text depends only on the argument. In particular, 5 should give the same text as 0, and 1 should give the Galaxy E7 message. A round trip through saveCode and loadCode should confirm that the stored value still reads back through the same preferences file.